When several threads submit work to NewTaskRunner at the same time, tasks can be silently lost, or the runner's internal task list can be corrupted. Concurrent submissions must all be kept, so that no submitted PriorityTask disappears under load. There should also be a test that exercises heavy submission from many threads at once.

NewTaskRunner keeps its pending work in a plain ArrayList<PriorityTask> called tasks, created with capacity 20. Callers on any thread use submit, and the boss thread started in the constructor also takes tasks from that list and puts them back. ArrayList is not thread-safe. Concurrent adds can overwrite each other's slots or lose size increments during a resize, so entries vanish. The simplest fix the code already suggests is to wrap the list with Collections.synchronizedList and declare the field as List. Every individual add, remove and get then takes the list's own lock. I still need to check any place that iterates tasks or does a check-then-act sequence, because those spots need an explicit synchronized(tasks) block around them.

For the test, I'll build a runner with one thread on a daemon thread. Four submitter threads each submit the same no-op task 200000 times. After joining them, I'll read the private tasks field by reflection. The count should be at least 4 × 200000 − 1, because the boss thread may be holding one entry between taking it and putting it back. Finally I'll kill the task so the test cleans up after itself.